The home screen test checks that event cards load on first open, but nothing covers pull-to-refresh. We want coverage showing that refreshing fetches the home data again and updates the existing event list in place, without swapping fragments or losing cards.

Right now the test opens the home activity, waits for the SubMainEventFragment list to show 6 cards, and checks that the tab layout is visible. Pull-to-refresh on the SmartRefreshLayout is never exercised. So a regression where refreshing does not hit app/index again, or rebuilds the fragment rather than updating the current one, would go unnoticed. I'll extend this test instead of writing a new one, because the loaded state it already reaches is the right starting point.

I record how many app/index requests the test server has seen, call autoRefresh on the layout, and let the UI idle so the animation and request can run. Then I wait until the request count goes above the recorded value. Last, I check that the fragment found through the support fragment manager is the same instance as before, and that its adapter still reports 6 items. Both conditions sit in one waitFor so that any later re-render is tolerated. No production code needs to change for this.